The dialog controller's method names are misleading: the call that closes a dialog reads as "show", and the call that displays it reads as "create". Button labels are set through negative/positive naming that doesn't match the left/right layout. The camera request prompt should be updated along with every other caller to use clear names. Its behaviour stays the same: it shows when requested, closes on lobby entry, timeout or explicit dismissal, and offers refuse and allow buttons.

Right now CameraRequestHelper closes its dialog by calling showDialog, both in the lobby listener's onSelfLobbyChange and in dismissDialog. It opens the dialog with createDialog, guarded by !isDialogShowing(), and then posts dismissTask when timeoutMillis != 0. The refuse and allow labels go through setNegativeText and setPositiveText. The helper works, but reading it is a trap, because a "show" call actually hides. The dialog controller's vocabulary is probably being aligned so that names match behaviour: dismissDialog to close, showDialog to display, and left/right button text setters. Every caller, including MicRequestHelper, the login fragment, InputPasswordActivity and ConnectingState, has to move in step, or calls will silently do the opposite of what they say. I'm doing a straight rename at each call site rather than adding wrappers, so the old misleading names disappear entirely.

Control flow stays as it is. The isDialogShowing guards, the handler.removeCallbacks in dismissDialog and the listener removal are all unchanged. The builder already calls setLeftButtonText with the camera request string, so adding another setLeftButtonText for the refuse label needs a look to see which one wins. A test should pin three things: entering the lobby closes a showing dialog, dismissDialog closes it and cancels the pending timeout, and no timeout is posted when timeoutMillis is 0.